The archived notice list screen calls the notice-board view model and builds its loading dialog through names that are hard to read and probably do not match what the view model, the response model and the dialog library actually offer. The same unclear dialog-builder chain appears in several other screens. I want this screen to call the real view model methods, read the notice list from the right response field, and build its loading dialog with the Material Dialogs builder API. The dialog should still show a title, a message and an indeterminate spinner, and still not be cancelable. This matters so the code is readable and consistent across screens.

Right now `ArchivedNoticeListActivity` sends a beacon in `onCreate` through `archiveViewModel.sendBeacon`. It observes `getNoticeBoardList()` and `getNoticeBoardReaction()` on `noticeViewModel` and loads with `fetchNotices(createPageRequest())`. On SUCCESS it reads `NoticeBoardResponse.data`. Its `showLoading` builds the dialog through `f_2.d_2(this)` followed by `.j`, `.d`, `.b`, `.h` and `.i`. The purpose of those single-letter calls is unclear from the names alone. The chain's shape does line up with a title, a content line, a cancelable flag, a progress setting and a show call. The view model and response names probably differ from what those classes expose, so I should confirm each one against the view model and `NoticeBoardResponse` before relying on it.

The fix has two parts. For the dialog, I switch to `MaterialDialog.Builder(this)` and map the chain one to one: `.title(R.string.loading)`, `.content(R.string.loading_please_wait)`, `.cancelable(false)`, `.progress(true, 0)`, `.show()`. That keeps the same strings, leaves the dialog not cancelable, and keeps the indeterminate spinner. For the view model, I use `beacon`, `getNoticeBoard`, `getNoticeBoardResult` and `getReactionResult`, and read the list from `.result`. I could wrap the dialog in a shared helper, since the same builder appears in `AssetsActivity`, `PayPackageActivity`, `EmployeePreferencesActivity`, `EmployeeCardSheet` and `PaySlipActivity`. I won't, because the screens do not all pass the same strings and `AssetsActivity` never sets cancelable. A direct builder call in each screen keeps every one of them exactly as it behaves today.

Behaviour should otherwise stay the same. The beacon still fires on every `onCreate`, recreation included. Every reload still requests up to 100 notices from offset 0. A reaction response still triggers a full reload, and only when a response object is present. `onActivityResult` still reloads only for RESULT_OK with request code 101. The ERROR branch still force-unwraps `state.data` and its `error`. I am not touching any of that here. The existing `m1.f_2` import stays alongside the new `MaterialDialog` import, so I should check later whether anything still uses it.

Other files need the same treatment. The other screens' loading dialogs move to the Material Dialogs builder. `EmployeePreferencesActivity` also needs readable toolbar, view-pager and tab-listener calls. `EmployeeCardSheet` moves to the data-binding setters. `PaySlipActivity` needs the `addProperty`/`add` request builders, the `payrollCycleTypeID` and `payrollCycleDurationID` field names, and an aliased `PayrollCycleModel` import.

A test should pin down these behaviours:
- After `onCreate`, one `getNoticeBoard` call goes out with the 100-from-0 request.
- A SUCCESS whose response carries a `result` list fills the adapter's backing list.
- A reaction SUCCESS with a response object issues one more `getNoticeBoard` call.
- RESULT_OK with request code 101 reloads, and any other code does not.
- For the dialog, `showLoading` produces a showing dialog with the loading title and message that cannot be cancelled by back press.